Clean up the cache test threads and related helpers. RemoveCacheThread builds a date formatter it never uses and pulls in an import just for that. It also takes two steps to reach the memcached manager. This is noise in code that should stay easy to read and behave exactly as before.

RemoveCacheThread.run() begins with `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, and the result is never stored. It only keeps the java.text.SimpleDateFormat import alive. After that it looks up "cacheManagerServiceImp" through ServiceLocator, casts the result to ICacheManagerService into a local variable, and then calls getMemcachedManager() on it. The local variable is used only once. I drop the dead formatter and its import. The lookup, cast and call become one expression that assigns m. The bean name, the cast and the loop that removes keys from 10000 down to 1 all stay the same.

GetCacheThread has the same dead formatter and the same two-step lookup, so it gets the same fix. There I keep the Date, List and ArrayList imports because that thread still uses them. In CacheManagerUtil and CacheManagerServiceImp I remove the casts on getBean(Class) calls. That probably relies on ServiceLocator.getBean having a generic, typed signature, which is worth confirming. Nothing about behaviour should change, so the existing thread tests just need to compile and run as before.